Pressing FIRE in walking mode only works on ordinary actors nearby. An enemy close by gets treated like any other target rather than starting a duel. Lanterns can't be worked at all. Pressing FIRE with nothing near does nothing. A chaser that is picked up again keeps whatever state it was left in. While the player works a target, the camera doesn't follow that target.

Wanted: FIRE near an enemy starts a duel, FIRE near a lantern works it, and FIRE with nothing near casts the level's burst. A chaser (modes 0 to 2) should start over or pick up where it finished. The camera should track the worked target.

Right now the walking branch of the player's update calls nearest() on FIRE. That finds the closest Actor within 40 pixels on each axis. If it finds one, the player stores it as target and switches to state 29, where keys 8 and 4 call nextStep/prevStep on it. Nothing distinguishes an Enemy, so a duel can never begin from here. Lanterns are filtered out by the instanceof Actor check. A null result just means no action.

I'll move the FIRE handling into a helper that branches on the kind of thing found. For an Enemy it hands off to the level's new startDuel and leaves the target and state alone, because the Registry then puts the player into state 1. With nothing near, it calls the level wave's spawnAll from a point 12 pixels above the player, so the burst shards come from the player. Otherwise the entity becomes the target with state 29. A Chaser with mode below 3 either resumes, if finished, or resets its state, so reselecting it doesn't inherit a stale run. I widen nearest() to accept Lantern as well. Lantern now has nextStep/prevStep, and the type of target is probably already Entity.

In state 29 I also call updateCamera on the target each frame, but only when it's an Actor, since Lantern is a plain Entity. Tests should pin the four FIRE branches: an enemy starts a duel (level state 1, player state 1), a lantern puts the player in state 29, a finished chaser resumes while an unfinished one resets, and an empty neighbourhood spawns the wave.